StoreActivity sets sticker-store tab icons by reaching into TabLayout through the cryptic members H, K and k(). Nobody can tell what the refresh condition checks, so this code is hard to read and risky to change. The tab-icon behaviour should stay exactly as it is.

In StoreActivity, after assigning an icon (ic_wa_add, then ic_wa_ed) to a tab, the code checks two fields on the tab's parent TabLayout, H == 1 or K == 2. If either holds, it calls k(true), then updates the tab's view if one exists. Judging by how they are used, H is probably the tab gravity, K the tab mode, and k(boolean) the routine that refreshes every tab view. I am giving them those names, tabGravity, mode and updateTabViews, on the TabLayout class itself. That way this call site and any others read plainly, and I don't have to wrap the opaque names in helper methods here.

The comparison values 1 and 2 and the boolean argument stay exactly as they are, so behaviour is unchanged. Because these are renames on TabLayout, every other use of H, K and k across the project still needs a look and must move to the new names, or the build breaks. A reflection or string-based lookup of these names would not fail the build, so I need to search for those too. No new logic comes in, so a compile plus a quick check that the store tabs still show their icons is enough.